The add-device (switch) screen keeps working after the user leaves it. The "扫描中" dots keep updating after the screen is paused or destroyed. The progress-dialog runnable keeps reposting itself after the activity is gone. Discovered devices get appended to the lists the ListView adapter reads from a background thread. When the app's product list comes back empty, the screen goes on to pick the first category and fails. The screen should stop its dots when paused and stop its timers on destroy. It should only touch adapter data on the main thread, and it should show an empty category list without error when there are no products.

Today, when the screen loads, two threads start. One runs LocalDeviceMgr discovery, and its onLocalDeviceFound callback appends to internetNameList, internetProductKeyList and deviceInternetList directly, then sends message 4. The other loops on isScannning to refresh the dots after "扫描中". Nothing ever sets isScannning to false, and the field is a plain boolean, so the dots thread never stops. The runnable on handler1 dismisses the dialog and then reposts itself every second. onDestroy only stops discovery, so that runnable outlives the activity. The product message handler sets the ListProductAdapter and then reads list.get(0) to choose the first category. With an empty data array that read fails.

For the dots, I'll make isScannning volatile and clear it in a new onPause, since the loop runs on another thread and has to see the change. The flag also has to be set back to true right before the dots thread starts, because discovery and the dots restart on each resume. Otherwise a resumed screen would start a thread that exits at once. In onDestroy I'll call handler1.removeCallbacks(runnable) next to stopDiscovery, which ends the self-reposting loop. I'm leaving discovery itself running until destroy, as the existing doc comment says, and I'll update that comment and the runnable's comment to match.

For discovery, I could lock the lists, but the adapter reads them on the main thread without a lock. The simpler fix is to handler.post a Runnable that does the three appends and then sends message 4. The appends then happen on the same thread that reads them, and the name and productKey lists stay paired index for index. That pairing is what item clicks depend on. The DeviceInfo parameter has to become final so the anonymous Runnable can capture it. I'll update the comment above the thread to say the work is handed to the main thread.

For the empty product list, the adapter should still be set, so the category ListView shows zero rows. After that I return early, before any list.get(0) and before the grid is built, so the GridView keeps no adapter.

Tests should pin down the following. After pause, stop and destroy, the dots text on R.id.tv_scanning stays the same across a few settles. When getByAppKey answers with an empty data array, the switchList adapter exists with a count of zero and the gridview adapter is null. The existing flow, where a discovered device later shows up as a bound tile, should still pass now that the list appends go through the main thread.